The advanced search screen is out of step with the rest of the app. The search service, the search-parameters object and the Flurry analytics SDK have all been updated, and this activity still calls their old entry points, so it no longer builds alongside the sibling screens that have already moved over. It needs to use the current APIs for the header style, the search type and starting the analytics session, keeping the 30-minute background timeout. Separately, after a city is picked from the list, the looked-up value should be stored as the city label rather than the city code.

Today AdvancedSearch gets its header style from SearchService.getBrandTheme() in three places: layout setup, onRestart and onStart. It sets the search type through searchParams.setSearchType(...) in the international branch, which forces "FOR_SALE", and in two branches of the spinner listener. In onStart it calls FlurryAgent.onStartSession(this, key) and then FlurryAgent.setContinueSessionMillis(1800000). Those calls follow the older shapes of the service, params and SDK APIs. The related screens already use the newer names: MenuListNew now calls setApplicationType on its data manager, and PopupRefineActivity has moved to the new permission helper methods. This class has to catch up.

The renames are mechanical. The header style now comes from SearchService.getLogSink(). The name reads oddly for a style object, so I'll check its return type against the headerStyle field rather than assume it, but the null check on headerStyle stays. Every setSearchType call on searchParams becomes setApplicationType with the same argument. So the international branch still sends "FOR_SALE" whatever the spinner holds, and the position-0 and orientation-change branches still pass adapter.getLabelAt(position). For Flurry, the new SDK wants configuration before the session starts. I'll build the agent with new FlurryAgent.Builder().withContinueSessionMillis(1800000).build(this, key) and then call FlurryAgent.onStartSession(this). Setting the millis after the start, as the code does now, would not fit the builder model, so the order matters and the 1800000 value carries over.

The city handling also changes. When cityList.getDescription() is non-empty, the looked-up value goes into cityLabel instead of cityCode, and the comment saying the opposite goes with it. Later, the international search still calls searchParams.addExtraParam("city", cityCode). I need to trace where cityCode is otherwise filled before that point, so I can be sure what value the "city" param now carries.

Other callers of getBrandTheme and setSearchType probably exist outside this file and need the same update, and I'll search the project for them. A test should pin down three things. First, an international search sets the application type to "FOR_SALE" regardless of the spinner. Second, choosing the first spinner entry sets it to that entry's label. Third, selecting a city with a description puts the looked-up value in cityLabel. For Flurry, it's worth checking that onStart builds the agent with the 30-minute continue-session window before the session starts.